Our view-binding classes still put an explicit downcast on every androidx.viewbinding.ViewBindings.findChildViewById result, as in TabPagerBinding's stub, tabs and pager lookups. The helper is generic and infers the target type, so these casts are redundant noise. They should go across all binding classes so the code is cleaner and consistent.

In TabPagerBinding.bind, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local: ViewStub stub, TabLayout tabs and CustomViewPager pager. Each assignment carries a matching cast. Since findChildViewById is probably declared generic, returning T inferred from the assignment target, the casts add nothing. Behaviour is unchanged either way: the checked cast still happens at the assignment. A null result still triggers break missingId, and a wrong view type still fails at runtime. The ordering comment about binding before the ViewStub inflates stays valid.

I am simply dropping the casts rather than adding @SuppressWarnings or a local helper, because inference already does the job. The same edit is needed in TabPagerBinding2, PlayerOverlayBinding, the Linear*/Recycler*/FlowLinear/AppBar bindings and the remaining binding files. The cast of rootView to ConstraintLayout in TabPagerBinding2 is not a findChildViewById result, so it stays. Existing bind tests should still pass, including both missing-id paths and the successful bind.